The call SDK's public API exposes video tile plumbing. The bind, unbind and resize callbacks on VideoTileBinder can be called by any consumer of the SDK, so they become part of the supported surface. The tile-binding code also has to keep compiling now that VideoView's attach and release calls take a session id argument. The goal is a smaller public API with the binding behaviour unchanged.

Right now VideoTileBinder has three public methods. bindVideo and unbindVideo each return a lambda that logs and then calls view.attachSession or view.releaseSession, passing the tile id through a `tileId` named argument. resizeListener returns a lambda that works out a height from the full system display width. Because all three are public, they leak into the SDK's API. The same cleanup is underway in other files, such as ActiveSessionViewModel becoming internal, so I'm marking these three methods internal to match. I'm leaving the class itself public, since that is a wider decision. VideoView's methods now name their parameter `sessionId`, so the named arguments here have to follow. I'm keeping named arguments rather than switching to positional ones, because they keep the call readable and will catch any future rename.

Behaviour stays the same. The log messages still say tileId, and resizeListener still uses integer division, so a zero video height still throws ArithmeticException. Callers outside the module probably need a check before this lands. Tests in the same module can still reach internal members. They should check that the bind callback forwards the exact id to attachSession and that the unbind callback forwards it to releaseSession, each with the given sessionManager.